The route serializers compare optional fields against their defaults through an `Objects2` helper. Some of them call it as `areEqual` and some as `equal`. These checks decide whether entryId and routeId are written, so they should all use one standard Kotlin equality helper.

The recycle-bin route serializer writes entryId (index 2) and routeId (index 3) only when `output.f(descriptor)` is true or the value differs from its default. For entryId the default is `kcm.a(lcm.Companion)`, and for routeId it is "cells/recycle_bin_screen". Both comparisons go through `Objects2.areEqual`. Sibling serializers call `Objects2.equal` for the same check, so the helper's name is inconsistent across files. It is also unclear what `Objects2` is. The Kotlin runtime's `Intrinsics.areEqual` is null-safe equality and has a fixed name, so I switch to it and add the `kotlin.jvm.internal.Intrinsics` import.

The semantics should stay null-safe `equals`, so the omission rules do not change. The same swap has to go into every route serializer that uses `Objects2` this way, and the remaining ones still need a look. A test should check that a route with a default entryId and routeId encodes without those elements. It should also check that non-default values, or a format that encodes defaults, still write them.